Several Robolectric test classes each carry their own private copies of the same helpers: building the HTTP client, laying out a RecyclerView to reach its rows, opening the home screen from a bottom-bar entry of the drawer screen, and ending a pull-to-refresh by reaching into SwipeRefreshLayout. The copies have drifted apart, for example in layout sizes and in how the refresh listener is found. AssessmentTest should use one shared version of each, kept in the common test base, so a fix lands in one place and every test drives the app the same way. What the tests check should not change.

AssessmentTest keeps a private `api` property that builds `HttpRequest.RetrofitClient(MyApplication.context).request`. Its `RecyclerView.rows()` measures the list at 1000 by 8000 with exact specs, lays it out, and collects every view holder's itemView. Both `assessmentPage()` and `scaleHistory()` launch `MainActivity`, click a bottom-bar id (`R.id.assessment` or `R.id.utils`) and take the next `HomeActivity`. The refresh test reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` directly. SocialJobs and ContentTest have close variants of the same code at different sizes (1080 by 6000 and 1080 by 4000), and SocialTest has its own reflection-based pull-to-refresh.

The cause is copy-and-paste between test classes. Each new test file redefined what it needed, so there are now several layout sizes and two ways of finding the refresh listener. The base class `AppTest` is the natural home: every test class already extends it, and it already holds `signIn`, `launch`, `next` and `click`. Once it offers `api`, `home(id)`, `RecyclerView.item(i, id)` and a shared pull-to-refresh, this file can drop its copies. `rows()` becomes a map over `item(it)`, and the two home launches become `home(R.id.assessment)` and `home(R.id.utils)`. I could instead keep a protected helper set only in SocialJobs, but AssessmentTest and ContentTest don't extend it, so the base class is the only place all of them share.

The refresh call is the delicate part. The shared helper probably keeps SocialTest's behaviour: it takes the outer refresh container and uses its first child as the SwipeRefreshLayout. So I pass `swipe.parent as View` instead of `swipe`. That only works if `swipe` really is child 0 of its parent on the assessment page. I need to check the layout that holds it, or the reflection will fail on a cast or hit the wrong view. The manual touch sequence and the `isRefreshing` assertion before it stay as they are. Only the listener call moves.

The shared `item` lays out at 1080 wide and 8000 tall, so the width changes from 1000. That should not matter for finding view holders. The 8000 height is the same, so every row should still get a holder, though I should confirm the longest assessment list fits. With `api` inherited, the `HttpRequest` import goes, and `MainActivity` is no longer referenced once `home` replaces the launches. The other test classes lose their copies the same way, and SocialJobs' old `drawer` helper is replaced by a header lookup in the base.

No behaviour under test changes, so success means the existing assertions in AssessmentTest still pass unchanged. The checks that matter are that `rows()` still returns every adapter position, that `home(...)` lands on a HomeActivity whose assessment fragment and tools page become ready, and that the refresh wait finishes with `isRefreshing` false after the shared helper fires the listener.